The quest screen no longer builds. The shared container, dialog, player and game-state classes it relies on have had their members renamed, and the bag, attribute and server-select screens already use the new names. The quest screen still calls the old ones. It needs to compile again against the current APIs and behave as before: list quests, show the count out of 20, auto-path to related or submit NPCs with the follow and pathing guards, and abandon a quest through the server. The deletion notice should appear in the game's system message area.

TaskScreen is written against names that the rest of the UI layer has moved away from. It sets `title` and calls `setCommands`, `paintTitle` and `paintFooter` on its Container base. In layout it reads `borderLayers` and `borderLayerCount`. It reaches the player through `GameState.scene`, counts quests with `GameState.getQuestCount`, reads dialog answers with `getChoice`, checks `isFollowing`, and sends the abandon request with `GameState.sendPacket`. The neighbouring screens already use `hoverText`, `setCaptionText`, `borderThickness`, `altBorderThickness` and `GameState.session`. So this file is probably just the one left behind on the old vocabulary.

I'm going to do a mechanical rename rather than add compatibility aliases on Container or GameState. Aliases would keep two names alive for the same thing. The other screens have clearly committed to the new names, so matching them keeps things consistent. The mapping I'm applying is: `hoverText` for the title text, `setCaptionText` for the soft-key labels, `paintBackground` and `renderCaptions` for the two paint steps, `borderThickness` and `altBorderThickness` for the insets, `countQuests` for the count, and `registerCallback` for sending the packet with the screen as listener. For the player checks it is `session.player.isQueued()` and `isPathing()`, and the dialog answer comes from `prevSelectableIndex()`.

A few of these names are odd, and I want to check each one before trusting it. `prevSelectableIndex` returning a String is an unclear name for "the chosen label", and ServerSelectScreen, which called `prevSelectableIndex` on its list as a bare statement, now calls `rebuildList` there instead. I need to confirm that ChoiceDialog's method really returns the chosen text, and can return null, because the code compares the result to "返回" and "取消". Likewise `isQueued` has to be the follow-state check, since the message beside it still says following mode blocks auto-pathing. The notice on deletion moves from `showTip` to `addSystemText`. `showTip` probably no longer exists, but it's worth checking whether the new call shows the text in a comparable place.

Nothing about behaviour should change. The quest loop still skips null slots, so list positions still do not match slot indexes. The count label is still rebuilt after a delete even when no row matched. It still has no colon, while the one built in layout still reads "总数:" with the 20 cap. Layout still has to run before refresh. The detail panel height still subtracts the border inset, 4 px of padding and `UiComponent.defaultHeight`. Abandoning still sends only the quest id and waits for the server reply before touching the list.

Other places probably still need a look. Any remaining TaskScreen call sites or callbacks, such as the ActionListener interface it implements, may have been renamed as AttributeScreen's imports suggest. Anything else still on `GameState.scene` or the old Container members will fail the same way.

For tests, the first check is that the project compiles. Beyond that I'd pin down three things. With some empty quest slots, the list should hold only the non-null quests, and the count label should match `countQuests()` in both of its text forms. Choosing either pathing option while following or already pathing should show the matching message and not start pathing. Choosing abandon should register exactly one packet carrying the quest id, and only the server reply should remove the row and post the deletion text.